On the list selection confirm screen, when two selected parent items have the same path, only one parent's children appear under that header. The other parent's children are silently dropped. All selected children should appear under the single shared header so the confirmation is complete and nothing the user picked goes missing.

Today the loop over parents in ListSelectionConfirmFragment skips any parent whose children set is null or empty. For the rest it computes a path with getItemPath(dao, parentId) and does itemsToDisplay.put(path, childrenId). Because the map is keyed by path, a second parent with an equal path overwrites the first, so whichever comes later in iteration order wins and the earlier parent's children vanish from the display. I could key by parent id, but that would show duplicate headers with identical text. The existing comment already settles on one header per path, so I keep that and merge instead.

For each path I look up the existing set. If there is none I create a fresh HashSet and store it, then addAll the children. I copy rather than reuse childrenId so the caller's sets are never mutated. The map's value type probably needs to be Set<Long>, which is worth checking. A HashSet drops duplicate children across merged parents and loses insertion order. Whether display order matters downstream still needs a look. A test should give two parents whose paths collide and assert that the union of their children sits under one key. It should also check that a parent with a null or empty set still adds no header.